Several listener callbacks in the FTP up/download dialog use meaningless parameter names like arg0, arg2 and arg3. Readers cannot tell which argument is the row position without looking up the interface. Use the conventional, descriptive names so the handlers read clearly, with no behavior change.

Right now the item-click handler in FtpUpAndDownLoadDialog takes (arg0, arg1, arg2, arg3) and passes arg2 to FtpUpAndDownProgressAdapter.refreshDelSet. The only hint that arg2 is the tapped row's index is a comment. onDismiss likewise takes arg0. I'll rename these to the names the Android interfaces document: parent, view, position and id for onItemClick, and dialog for onDismiss. Then refreshDelSet(position) explains itself. This is purely a rename. Java binds by position and not by name, so the compiled behavior is identical, and the receiver unregistering in onDismiss stays untouched.

The same pattern appears in UpAndDownLoadDialog, ImageShowActivity, FtpMyOnItemLongClickListener and MediaPlayerService, so I'll apply the same names there for consistency. The main thing to watch is that every reference in each body gets renamed. A missed one fails to compile rather than misbehaving. A new name must also not shadow a field or captured local; view, parent and dialog should still be checked in each scope. No new test is needed beyond a clean build and the existing behavior.